The string and logging helpers are scattered across StringUtil under vague or overlapping names. log, debugLog and print all just emit a message, and slice and substring both cut a range. Callers should go through one consistently named utility so the intent is obvious and duplicate helpers stop spreading.

SoundManager currently reports sound-lookup problems through StringUtil.log. There are three messages: a non-preloaded sound in debug mode, a discarded and not preloaded sound, and an un-loaded sound whose state is 4. Elsewhere the same kind of diagnostic goes through log, debugLog or print depending on the file. String helpers are split the same way, with slice, substring, sliceFrom, length, split, concat and cast all living on StringUtil. The consolidation moves these to Utils with descriptive names. logVerbose covers every diagnostic call, and substringRange and substringFrom take over from slice, substring and sliceFrom. I'm renaming rather than keeping the old names as aliases, because aliases would let the duplicates live on.

In SoundManager only the three log calls change. Their message text and the branching around them stay as they are.

The rest of the work is updating every caller. That includes StoreDialog, PlatformBase (whose stackTrace becomes buildLogText), Clock, Template, SpineActor and TextLineStore, plus others I still need to find. I also need to check whether StringUtil.log and print were routed or gated differently from debugLog, because merging them under logVerbose could change what actually gets printed. A test should confirm that substringRange keeps slice's handling of negative indices, which Clock relies on with a negative split, and its clamping of out-of-range ends.